Date handling breaks on days when midnight does not exist in the local time zone, such as a daylight-saving switch at 00:00. Truncating a date to the start of its day should work on every day in every zone. Invoice due-date highlighting, cheque overdue checks and sorting, date-range pickers and transaction day separators all rely on it.

Today every place that needs "the start of this date" calls `withTime(0, 0, 0, 0)`. The invoice list adapter does this in both of its due-date branches before comparing against `dueDateBottom`. The same call appears in the cheque adapters, collectors, loader and comparators, in the start-date pickers that set `date1`, and in the transaction day separators. That call asks for the literal local time 00:00:00.000. When a zone skips midnight on a daylight-saving day, that instant does not exist, and a Joda-style API probably throws instead of adjusting.

I am switching to `withTimeAtStartOfDay()`, which returns the first valid instant of the day, such as 01:00 on a gap day. I prefer this to catching the exception or converting to a date-only type. It keeps the same value type, so every `isBefore`, `isAfter` and `isEqual` comparison stays as it is. On a gap day the start instant is still earlier than the same-day end-of-day bound, so the overdue and red-highlight results do not change. The separator grouping truncates both sides the same way, so equality still holds within a day. I still need to check that `DateValue` exposes this method, and that no other `withTime(0, 0, 0, 0)` call is left anywhere else. A test should use a zone with a midnight DST gap and a date on that day, and check that nothing throws and the due-date colour is correct. It should also check that an ordinary day behaves exactly as before.